The view-model and use-case providers do not share one provider type: the login factory implements the raw javax.inject Provider, while others use Dagger's internal Provider. The login factory should move to the app's common provider type, so the dependency graph can hold and call every binding the same way.

Today LoginClickFactory implements the raw javax.inject.Provider and builds a new LoginViewModel on each get() from its ten typed providers. Sibling classes are inconsistent: SwitchingProvider implements dagger.internal.Provider, and RegisterActivityProvider and CreatePasswordViewModelProvider also use the raw javax type. The new factories, such as RequestOtpFactory and LocalUserFactory, already implement app.di10.DependencyProvider. So the login factory should implement that interface too. I only change the supertype and add its import. I keep javax.inject.Provider imported, because the fields stay typed as Provider<RequestOtpInteractor> and so on. Wrapping each factory in an adapter would add a layer for no gain.

I still need to check whether DependencyProvider extends javax.inject.Provider. If it does not, any caller that stores LoginClickFactory as a javax Provider will stop compiling and has to be updated. get() should keep returning Object, as the other implementations do. A test should check that LoginClickFactory is a DependencyProvider and that each get() returns a new LoginViewModel.